The helpers our job tests use to open an activity by clicking a view, to find a list row by its text, and to grab the activity a click started all live in the Q&A test helper class. The commitment and study-history tests reach into that Q&A class just to use them, so it has turned into a general toolbox under the wrong name. I want these generic helpers to live with the other shared test support, so any module's tests can use them naturally. Q&A-specific setup should stay where it is, and test behaviour must not change.

Today the question job tests, and also the commitment and study-history job tests, call QaTests.open(activity, viewId, ActivityClass) to click a view and bring up the activity it starts. They call QaTests.row(recyclerView, text) to find a list row by its text, and CommitmentJobTest calls QaTests.started(activity, ActivityClass). Alongside these they already use AppTestSupport for nextStarted, waitUntil, texts and latestDialog. So the shared support class already holds the low-level plumbing, and three generic pieces sit in a class named for one feature area.

The need is about where these helpers belong. open, row and started know nothing about questions or answers. They work in terms of view ids, RecyclerViews and started intents. When a commitment test depends on QaTests, it suggests a link between the modules that does not exist. It also means every new module's tests either import from the Q&A helper or write their own copy. The course tests probably have their own CourseTests helpers with a different row shape, taking an activity and a list id. That shows how copies drift apart once the shared version is hard to find.

I will move open, row and started into AppTestSupport and point every caller at them there. I could leave the QaTests versions as thin forwarders, but that keeps two names for one thing, and nothing outside the tests needs them. QaTests.home and QaTests.meTab stay as they are. They log in as a given user and land on a particular tab, which is setup for this group of tests and not general plumbing. The course-specific row helper with its different signature probably stays for now too. Changing it is a separate decision.

The moved helpers must keep exactly the behaviour the tests rely on. The question test calls row(pics, "") to pick the image-picker row, so an empty string must still match a row. Whatever matching rule row uses now, whether it is contains or something else, I will carry it over unchanged. One test calls row again after each praise toggle to read "赞同 1" and then "赞同 0". So row must look the RecyclerView up fresh each time and must not hold onto a view from earlier. row is also called inside a waitUntil lambda. How it acts when no row matches, whether it throws or returns null, affects how that wait behaves, and I need to check that before moving it. open has to keep doing the click, the nextStarted lookup and the activity setup in the same order, because tests assert on the resulting activity's title straight away.

Other places need to change as well. Every test file that calls QaTests.open, QaTests.row or QaTests.started gets updated. That includes QuestionJobTest, CommitmentJobTest, StudyHistoryJobTest, and probably other Q&A and job tests I still need to search for. Once nothing uses the old QaTests methods, I delete them, so the old names cannot creep back in. The imports in those files need checking too, because some may no longer need QaTests at all.

No production code changes, so no new test is needed. The existing job tests are the check. They should pass exactly as before, for example the posted question showing "回答：0", praises going from 1 to 0 with matching toasts, and the commitment details URL. That shows the relocated helpers behave the same as the originals.